When a user finishes the last day of the training program that is still undone, the app should treat the whole program as complete. It should mark that day done and set the next workout date two days ahead. The next time the app shows its startup dialogs, it should open the "completed everything" screen. This must happen exactly once. Finishing an earlier day while another is still undone must not trigger it, and repeating the final day must not trigger it again. Today this is not verified, so it can silently regress.

Only this test file changes, so the completion behaviour lives in existing code: MTrain.saveTraining, MTrain.getWdate and Dialogs.showDialogs. My job is to pin it down with a test. The test sets up program 1 (ccid = 1) in the tcomplextrain table. Every row except _id 14 is marked done with cdonet = 1, so day 14 is the only one left. I build MTrain objects with the same constructor and Utils.getListFromString("1") as elsewhere, set ComplexID, and call saveTraining. I open PDBHelper with its fully qualified name and close it after the update so its connection is not left open.

First I save day 13, which is already done, and check that showDialogs starts no activity. That rules out a save of an already-done day setting off the completion flow. Then I save day 14 and check three things. Its cdonet becomes 1, using the existing DataTest.count helper on that single-row query. MTrain.getWdate equals today plus two days, built with Utils.getCalendar and Utils.getDotDate. And showDialogs starts an intent that carries the "completedAll" extra. I check only for the extra's presence, not a target class, so the test does not tie itself to a specific activity.

The key edge case is repeating the work. Saving day 14 a second time and calling showDialogs again must start nothing, so the celebration appears once. Robolectric's getNextStartedActivity removes the intent it returns, so assertNull after each showDialogs call is a clean check. If the current code fires again on the repeat, the test will show it and that logic will need a look. The new imports are Calendar, Dialogs, Utils and assertNull.